After the user picks a reading preference (sex), the main page should get the "preference set" command (type 10). Right now this screen posts it under a different event class than the one the main page listens for, so the update can be missed.

Today PreferenceActivity saves the user's attribution and then posts a ChannelMessage(10) through EventDispatcher. The home presenters do the same job but each posts its own class: CodeEvent(10), ChannelSetEvent(10). The main page subscribes to one main-page command type, and its comment says 9 and 10 are commands. So whether the type-10 refresh arrives depends on which caller ran. I want every caller to post the single com.fm.kanya.event.MainEvent. I will not add another receiver or a bridge for ChannelMessage, because that keeps the duplicates alive.

The payload stays 10 and the ReadSettingManager logic after it stays as it is. Other things still need a look: whether EventDispatcher delivers to the same subscribers as the EventBus the main activity registers on, and whether anything still listens to ChannelMessage. A test should confirm that choosing a sex here delivers a MainEvent with type 10 to the main page's subscriber.